In the shop's featured goods list, tapping a goods row does nothing. A shopper can see the title and price but has no way to open the item itself. Tapping a row should open that commodity's details page, so the featured list leads somewhere instead of being a dead end.

Right now convert in the CustomShopFeaturedFragment adapter only fills goods_title and goods_price, and nothing is attached to the row's click. PageManager probably already has the navigation helpers the app uses elsewhere. I want one that takes the context, the goods id and a type. That fits better than building an Intent inside the fragment, because the detail screen can then be chosen in one place. I'll chain a click listener onto the holder after the two setText calls so that each bound row opens the details for its own item.

The commodity detail needs to know what kind of goods it is opening, and GoodsBean today has only id, title, price and sales_num. So the entity needs a type field with a getter, and it has to match whatever key the server sends. If the key is missing, the int defaults to 0, and I need to check how startCommodityDetail handles that value. A test should pin down that tapping a row passes that row's own id and type, and not those of a row recycled from earlier.